The test code spells out fully qualified class names inline, such as the MockWebServer in the retry-dialog test and java.util.Arrays in the permission-refusal helper. These should be ordinary imports so the tests read consistently with the rest of the suite and are easier to scan.

In loadErrorShowsRetryDialogAndTryAgainLoads, MainActivityTest writes okhttp3.mockwebserver.MockWebServer in full twice, once for the type and once for the constructor. The test starts a server, takes its "/list" URL for the camera.list.url system property, and then shuts it down so the load fails. The long names add noise without adding meaning. I'll add an import for MockWebServer and use the short name, leaving the behaviour unchanged. AppTestCase's refuseLocation has the same pattern with java.util.Arrays.fill, so I'm fixing both together.

I'm placing the new import right after the java.util imports and before org.junit, keeping that grouping. A quick check that no other MockWebServer or Arrays type is already imported, so the short names can't clash. Nothing runtime changes, so no new test is needed. The existing tests just have to compile and pass as they did.